The round-history replay in the standard casino applet behaves backwards. Opening it does not properly step away from the live table, and closing it (or fast-forwarding past the last round) does not bring the live table back. After replaying a dealt round, the player should be returned to their own table with its current state.

The two server messages are wired the wrong way round. When the replay opens, the code sets actionPending, calls sendLobbyRequest, then showReplay. But closeReplay, and the fast-forward branch taken once roundIndex reaches getTableFilterCount(), call sendLeaveIfInLobby. So entering the replay asks for the table state, and leaving it sends a leave. The table never switches cleanly into watching stored rounds, and it is never asked for its own state when the player comes back. The fix is to swap the calls. Opening sends sendLeaveIfInLobby, which probably leaves the live table only when the client is actually at it. Closing and the past-the-end fast forward send sendLobbyRequest. I will reword the comment on the fast-forward branch to match. Swapping the calls keeps the rest of each flow unchanged, so I prefer it to reshaping the flows.

A test should run a real hand against the in-process table server, then open the replay. It should check that the dealt gameId is the last listed round, that the counter shows the latest step, and that the replayed table shows that round with the balance from before it. It should also check that pressing replayButton again returns isInLobby to true.